In the VIP retention popup, the field for the top-right close button is named `idIvClone`. That looks like a typo for "close", and it does not match the `iv_close` view id. Rename it so the name says what the view is and is easy to find, with no change in behaviour.

RetentionPopup2View binds `idIvClone` to `R.id.iv_close` in onCreate. In initClick it attaches a listener to that field, which logs the close event through `UserBiz.getInstance().ig(...)` and dismisses the popup. The code works, but "Clone" is a misspelling of "close", and the "id" prefix copies the binding-style names used elsewhere even though this is a plain field from findViewById. I'm renaming it to `ivClose` so it mirrors the layout id and sits alongside `tvPrice` and `tvUnlock`. This is part of a wider pass that gives clearer names to `bean`, `v` and `rvFlagListAdapter` in other classes.

The field is private, so the only places to update are its declaration, the findViewById assignment and the listener setup in initClick. Nothing outside the class can refer to it. The layout id stays as it is. No test is needed beyond checking that the class compiles and that tapping close still logs the event and dismisses the popup.